The class currently called ApiClientHolder is misnamed. It is not a passive holder: it is the app's own API client. It carries the context and the auth store, and it drives request sending. The name misleads anyone reading the injection wiring or the request code. The type should carry a name that says it is the backend API client. Behaviour must stay exactly the same.

In SwitchingProvider3, two cases pull an object from `component.apiClientHolderProvider` and cast it to ApiClientHolder before handing it on with the player controller and the download manager. Elsewhere the same type appears in several places. SwitchingProvider2 constructs it from a context and a CatalogRepository. StreamTask's case 6 casts to it and reads `authStore` and `context` from it. SendRequestContinuation keeps it as `owner`. I am renaming the class to KinoApiClient. So every cast, field, constructor call and parameter type has to switch to the new name in the same step. Any site I miss either fails to compile, or fails at runtime with a ClassCastException, because the provider will build the new type.

I am keeping this to a type rename only. The local variables like `apiClientHolder` and `apiClientHolder2`, and the `apiClientHolderProvider` field, keep their names for now. Renaming them would widen the change across the whole component without any change in behaviour. The other files not covered here still need a check for leftover references. A test should confirm that the graph builds, that both provider cases in SwitchingProvider3 return their objects without a cast failure, and that the request path in StreamTask still reads the auth store and context correctly.